The GPS screen code is hard to follow because of its local names. Satellite counters are called `pp` and `pp3`, series are `series2` and `series3`, styles are `bb`, `st` and `blue_style`, and one parameter is named `l_infalater`. There are also leftovers such as an `== true` comparison, a shot variable set to null and then reassigned, and redundant qualifiers. I'd like the fragment cleaned up so each name says what it holds: satellite totals, SNR bars, colour channels and so on. Behaviour on screen and in saved shots must stay exactly as it is.

The fragment draws a twelve-bar SNR chart and a used/total satellite count, fills latitude, longitude and altitude text views, and builds ShotRecords from those views. It works, but reading it means decoding names. In the status callback, `pp` is the count of satellites with a positive PRN and `pp3` is the count used in the fix. The only way to tell them apart is to read which condition increments each one. The point indexer in the placeholder setup computes `point2` and `point1`, which are really the red channel and the shared green/blue channel. `series2` is the twelve zero-height placeholder bars and `series3` is the live SNR series. I plan to rename all of these to `total`, `used`, `red`, `greenBlue`, `placeholderSeries` and `snrSeries`. The styles become `style` or `snrStyle`, the inflated layouts become `layout`, and `l_infalater` becomes `inflater`.

This is a readability pass, so I keep the logic byte-for-byte where it matters. The loop still increments `used` for `usedInFix()` satellites and adds their SNR. It still increments `total` only when `getPrn() > 0`, and the existing comment about that asymmetry stays. The chart still redraws only when `graphView` is non-null and at least one SNR was collected. It still always builds twelve points, fills the missing slots with 0, and keeps the "aaa" series title. `styleGraph` is still called before `removeAllSeries`/`addSeries`. I am not touching sensor id 301 or the value order latitude, longitude, altitude in `createShot`, because `createShotView` reads the values back by index in that order.

I also remove small bits of noise. In `createShot`, `shot` is declared null at the top and assigned later; it can simply be declared where it is built. The `timestamp` parameter becomes `date` to match `setDate`. `isProviderEnabled(...) == true` becomes a plain boolean check. The temporary `index` in the SNR colour indexer and the temporary `chartS` in `createSeries` can be inlined. I keep the `SeriesStyle`/`applyFirstStyle` call and the "x" series name.

There are two spots to check before I commit to them. First, I drop the explicit `(double)` cast on `snrs.get(i)`. If `snrs` is a list of Float, as `sat.getSnr()` suggests, unboxing and widening to double should pick the same `GraphDataPoint` constructor as before. I still need to confirm no overload, such as one taking an Object or float, would be chosen instead. Second, I replace `GpsFragment.this.latitude` with `this.latitude` in the location-update method. That is only correct if the method belongs to the fragment itself and not to an anonymous listener. Inside a listener, `this` would not have those fields and the code would fail to compile. So I need to look at where that method is declared, and if it is inside an inner class the outer qualifier has to stay. The same question applies more weakly to `this.graphView` in the status callback. Since the fragment implements `GpsStatus.Listener`, that callback is probably a fragment method.

Renaming locals that shadow fields needs care too. `createShotView` declares local `latitudeView`/`longitudeView`/`altitudeView` that shadow the fields, which is intentional because the shot view is a separate inflated layout. I leave those names alone so they don't get mixed up with the fields. Nothing outside the file should depend on these local names. The `series2` field is private, so renaming it is contained.

For verification, there is no new behaviour to pin down. What I'd want covered is that the status handling still shows counts as "used/total" with the right numbers when some satellites have PRN 0. The twelve bars should get the first twelve fix SNRs and zeros after that. A saved shot should round-trip its three values into the shot view in the same order.